On Android versions above 11 and below 19, the video player does not reliably go fullscreen: the status and navigation bars stay visible while a video plays. The player's control broadcasts (pause, play, next, previous, quit, feedback, reps/duration, level, heart rate) also seem to be registered more often than needed. Playback should be properly fullscreen and each control event handled once.

For SDK versions above 11 and below 19, the code calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant, not a system UI flag, so it does not ask for fullscreen or a hidden navigation bar. I will pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. That matches the SDK 19+ branch, which already hides navigation and adds IMMERSIVE_STICKY. Immersive mode is not available on the older versions. On them, hidden navigation probably comes back on the first touch, and I accept that.

onStart calls the nine register*Receiver methods every time the activity starts. These receivers are probably registered somewhere else too. If so, each start adds duplicates, one event runs several times, and receivers may leak when nothing unregisters them symmetrically. I will drop these calls and leave onStart calling only super. I still need to check that every receiver is registered exactly once elsewhere and unregistered on the matching lifecycle call. A test should send each control broadcast after the activity has stopped and restarted, and confirm the handler runs exactly once.